Under concurrent startup, a thread calling the logger factory can get back a logger that isn't fully set up yet: its log level or invoke depth may still be defaults. Every caller should only ever see a logger that is completely configured.

Right now LogFactory uses double-checked locking over a plain static `logger` field. Inside the synchronized block it assigns the freshly instantiated object to `logger` first and only then calls `setLogLevel` and `setInvokeDepth`. A second thread doing the unsynchronized outer null check can therefore see a non-null `logger` before those setters run. Without `volatile` there's also no happens-before edge, so even a fully configured object could be observed with stale fields.

I'll fix both causes. First, make `logger` volatile. Second, build and configure the instance in a local variable, and publish it to the field last, after `logConfig` is stored. Replacing the pattern with a holder class doesn't fit here, because initialization depends on a runtime `logConfig` argument. The failure path stays as it is: on exception `logger` remains null and `logConfig` is untouched, so a later call retries. A test should race many threads through initialization and assert that each returned logger already carries the configured level and depth.